When a bridge call carries a parameter that cannot be converted, such as malformed JSON for a bean argument, the handler throws instead of answering. The JS side never gets a response. Conversion failures should come back as the normal failure result (code 1, "fail"), so callers can rely on always getting an answer.

In BaseBridgeHandler, both invokeMethodWithoutCallback and invokeMethodWithCallback call dealParamType(method, params) before entering their try blocks. The try blocks guard only method.invoke and the callback. dealParamType turns incoming values into the method's declared parameter types, and it can probably throw on bad input like a bean argument whose data is "{bad". That exception escapes the method, and the catch that reports InvocationResultBean(1, "fail") is never reached. The callback is never invoked.

The fix is to move dealParamType inside the existing try blocks. I do that in both the void and non-void branches of invokeMethodWithoutCallback, and in invokeMethodWithCallback, where the catch answers through the trailing BridgeCallback in params. I prefer this to adding a separate try/catch around dealParamType because it reuses each branch's existing failure reporting without duplicating it. A test should register a module such as CacheModule, call writeCache with malformed data, and assert that the response carries code 1 and msg "fail".